When a tile is cut from a horizontal strip sheet, that is, with only a tile width given so each tile is as tall as the sheet, and drawn with a transform such as a horizontal mirror, it does not land in its own box. The mirrored image is drawn somewhere other than the spot it was placed at. Mirrored strip tiles should draw exactly where unmirrored ones do, with only the pixels flipped. This matters so that game boards and sprites built from strip sheets render correctly.

In TileParser, the strip path, parseTileMapX, splits the source into tiles tileWidth wide and as tall as the source. It never records the tile size, so mTileWidth and mTileHeight stay 0, and its own doc comment says so: transforms then use no offset. A mirror flips around the origin, so without an offset of one tile width the mirrored bitmap is drawn outside the box set by setPosition instead of inside it. The grid path probably sets these fields already, which would explain why only strips fail.

The fix at the source is for parseTileMapX to record the dimensions: mTileWidth set to tileWidth and mTileHeight set to source.getHeight(). The comment sentence about zero offsets then goes, since it is no longer true. I could instead special-case strips inside the transform code, but that adds a second path that has to stay in sync. Setting the fields keeps one transform path for every tile. Leftover columns narrower than tileWidth are still dropped, and that does not affect the recorded size.

For the test in GameScreenTest, I decode R.drawable.tiles, build a TileParser with only GameBoard.TILE so it takes the strip path, and pick frame 1. I place it at GameBoard.MARGIN, set TRANS_MIRROR, and paint it into a 64×64 bitmap. Then I check that the pixel 8 in from the margin on both axes is TILE_COLOURS[1]. Frame 1 being a solid colour makes the check immune to the flip, so it tests placement only.